The plugin's Android code uses raw numeric literals where the platform defines named constants. Examples are the shared-preferences mode, PendingIntent flags, SDK version checks, permission results and the camera request template. This makes the intent hard to read and easy to get wrong. They should be expressed through the framework's named constants with no change in behavior.

In PermissionManager, the permission result is written to the ACTIVITY_PERMISSION_STATUS preferences file opened with mode 0. That value is what Context.MODE_PRIVATE stands for, so I can switch to the constant and the file keeps the same access mode. This needs an import of android.content.Context. The grant check already compares against PackageManager.PERMISSION_GRANTED, so it stays as it is. The same bare 0 appears wherever the ACTIVITY_RECOGNITION_RESULT preferences are opened, in the receiver, the manager's cancel and the stream handler. I want all of those consistent. Otherwise one caller could drift to a different mode later.

The other literals are the same kind of cleanup. 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and 134217728 is FLAG_UPDATE_CURRENT alone. SDK 31 is VERSION_CODES.S and 29 is Q. The result code 0 is PERMISSION_GRANTED. The template 1 is TEMPLATE_PREVIEW. None of this should change runtime behavior. The useful thing for a test to pin down is that requestPermission, once granted, still persists and reports GRANTED. The example test should pass PERMISSION_GRANTED instead of 0.